NoticeListFragment builds on a base class imported as `a.b.f.a.o` and overrides single-letter methods (`A`, `C`, `I`, `Z`), reading its arguments through a field `j` and its activity through `e()`. Nobody can tell which lifecycle step each override hooks into, or whether the notice list's lazy-load rules hold. The fragment should extend the standard support-library Fragment and use its named lifecycle and argument methods. It should keep behaving the same: load a type's notices once the view exists, the page is visible and no request is pending, and reload after the view is torn down.

Today the fragment subclasses `o` and wires its lazy load through unclearly named hooks. `A` inflates the view once, caches it, takes its context from `e()` and reads `notice_id` from `j` when `j` is non-null. `I` marks `viewReady` and calls `loadNotices()`. `Z` forwards to `super.Z` and, when visible, sets `userVisible` and loads. `C` sets `I = true` and then resets `pendingLoad` and `viewReady` so the next creation triggers a fresh request. `newInstance` passes the bundle through `T(args)`. Reading these, I'm mapping each to its Fragment counterpart: `onCreateView`, `onViewCreated`, `setUserVisibleHint`, `onDestroyView`, `setArguments`, `getActivity()` and `getArguments()`.

The riskiest spot is `C`. It never calls super. Instead it flips the field `I`, which looks like the base class's "super was called" marker set by hand. In `onDestroyView` I'll call `super.onDestroyView()` instead of touching a base-class field. That keeps the framework's own bookkeeping intact and avoids depending on an internal name. `setUserVisibleHint` likewise has to keep calling super first so the base class records the hint before `loadNotices()` checks our own flags.

The behaviour should not otherwise move. With no arguments, `noticeId` stays 0 and is sent as the type. The cached `rootView` is still detached from its old parent during teardown so it can be attached again. The three-way condition in `loadNotices()` is untouched. TopicFragment, AppListFragment and ShopFragment move off `o` in the same way, so the whole set stays consistent. Any remaining users of `o` or its short method names elsewhere in the project still need a look.

A test should pin down the load gating. There should be no request when only the view exists or only visibility is set. Exactly one request should go out once both hold. A second visibility change should not reload. After `onDestroyView` followed by `onViewCreated` and visibility, a new request should go out. It should also check that `newInstance(id)` round-trips `notice_id`, and that a fragment created without arguments sends 0.